Views that register themselves as lifecycle observers on their host context call the observer-registration helper in two different forms: sometimes as a plain function that takes the context, sometimes as an extension on the context. The goal is one consistent call style across these views, so the codebase is easier to read and maintain.

In PartyPage's init block the view passes itself and mContext to addObserver2(mContext, this) from com.welvevia.base. Other views such as AboutMePage and MeSlogEmptyCell use the same two-argument form, while ImMeLikePage, SlogAndDraftPage and others use the extension form mContext.addObserver2(this). Both forms do the same job, which is to tie the view's @OnLifecycleEvent handlers to the host's lifecycle. I am moving every caller to a single extension, mContext.addObserver(this). Keeping the "2" suffix and both shapes would leave the confusion in place. The helper's definition in com.welvevia.base has to change too, and every import of addObserver2 has to be updated, so I should search the whole project for remaining uses.

The order inside each init block stays as it is. In PartyPage, registration still comes before inflate2(R.layout.party_page_v2), and the layout is still inflated before initHeader and initPartyProgram run. I still need to check how the helper treats a context that is not a LifecycleOwner, and keep that behaviour the same. A useful test is to attach one of these views to a lifecycle-owning host and assert that its ON_RESUME and ON_DESTROY handlers still fire.